On the refuel screen, tapping an entry to edit its fuel amount opens a dialog whose text field does not bring up a numeric keypad that takes a decimal point, so entering values such as 12.5 is awkward. Separately, when the server's reply cannot be parsed, the user gets no feedback at all. Both should behave sensibly: a numeric keypad that accepts decimals, and a visible network-error message.

In onClick the EditText gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That flag only modifies a class and names none. Without TYPE_CLASS_NUMBER the field is not a number field, so the decimal flag has nothing to apply to. Combining it with TYPE_CLASS_NUMBER gives a numeric keyboard that allows a decimal point. I am not adding TYPE_NUMBER_FLAG_SIGNED because a fuel amount should not be negative. Whatever the confirm handler does with the text afterwards probably still deserves a look.

In the response handling further down, a JSONException is only printed with printStackTrace. The user just sees nothing happen. I'll call showErrorMsg with "网络异常，请重新再试！" in that catch block, probably the same helper the surrounding code uses for failures. Checks worth making: the edit dialog shows a number pad that accepts "12.5", and a malformed response brings up the error message.